The Java parameter names on the alert add and edit endpoints of ApiGaldanexService don't match what the API form fields mean. For example, the `d` field carries an addressee ID, but the parameter is called `delay`, and the `sno`/`snp`/`sng`/`snla` fields are labelled as "notify" variants. Callers keep passing the wrong values into the wrong slots. The parameters should be named for what each field actually holds.

Two methods, objEditAlerts and objAddAlerts, post the same form fields: d, sno, snp, sng, h, snla, emn and emx. The emn/emx names (minEvents, maxEvents) look right. The other six are misleading. `d` is an int labelled `delay`, but it actually identifies the addressee the alert goes to. `h` is an int labelled `notifyAfterHours`, but it is a schedule identifier. `sno`, `snp`, `sng` and `snla` are strings labelled notifySuccess, notifyAfterNFails, notifyEveryNFails and notifyNobody. They really correspond to the uptime, partial, global and SLA alert switches. With these names, someone filling in a call would put a number of hours or a delay where an ID belongs.

I'm only renaming Java parameters: addresseeId, uptime, partial, global, scheduleId, sla. The @Field keys, types and parameter order stay as they are, so the wire format and every existing positional call site are unaffected. I considered reordering the parameters or introducing a request object, but that would touch every caller for no runtime gain. Both methods need identical names so add and edit read alike. Callers that pass local variables named after the old meanings probably deserve a look so their names line up too. A test can check that the form body still encodes d, sno, snp, sng, h and snla with the passed values.